The word-learning tests have no coverage of case W11. When a user opens a word book that changed remotely since their last download, the dashboard should ask them to sync it, and confirming should open the word settings. Without a test, a regression here would go unnoticed.

The word jobs test suite covers other cases, such as W12, where progress backed up in settings is restored on the dashboard. Nothing checks what happens when the remote book is newer than the local copy. The behaviour I want to pin down starts with a logged-in user opening RememberActivity with repo_id "1". The dashboard should then show a dialog reading "远程词库有单词更新请及时同步". Confirming that dialog should start WordSettingActivity.

I'll reuse the helpers the neighbouring tests already use: logIn, seed, plan, open, waitFor, dialogShows, confirm and next. That keeps this test consistent with the rest of the suite. I'll call seed(0) and plan(10). What those arguments mean in the fixtures still needs a look, because the test depends on the server reporting an update for that repo.

The dialog can appear asynchronously, so the test has to wait for it with waitFor rather than check it straight away. The final assertion should check the class name of the next started activity, not just the dialog text, so that it fails if confirming leads anywhere else.